Picking a sport in the main screen's overview (for example Cycling) has no effect on Explore. When the user then opens Explore, its events list still shows every event, not just that sport's events. The sport chosen on the main screen should carry over, so Explore shows only events involving the chosen sport, and shows everything again when every sport is kept. Without this, the two screens disagree about what the user asked to see.

Right now ExploreViewModel exposes `events` directly as `allEvents`, so the list is every event no matter what the main screen's filter holds. The overview's sport rows update the activity-scoped MainViewModel's `exploreFilterLiveData`, but ExploreFragment only uses its own fragment-scoped view model and never reads that shared state. I'll give ExploreViewModel its own selected-sports LiveData, defaulting to every `Sport` entry. `events` then becomes a MediatorLiveData that recomputes from both the fetched events and that selection. The fragment gets the shared MainViewModel through `activityViewModels` and copies `sportsSelected` over whenever the filter changes. Keeping the filtering inside ExploreViewModel, and not having the fragment filter the list on submit, leaves the view model testable without the main screen. The filter matches on `allSports`, so a multi-sport event counts when any of its sports is kept. When all sports are kept, the check short-circuits and returns everything, which also covers events whose sports don't fit neatly. I'm not changing highlights, which still come from `allEvents`.

The test should go through the real UI. It navigates to the map entry, finds the "Cycling" text, climbs up to the nearest clickable ancestor, clicks it, and then opens Explore. It should assert that "Harbour Night Ride" appears and "Harbour City Marathon" does not, so the list is shown to be filtered and not just loaded.